In the video player, coming back to the screen restarts playback even when a blocking dialog is on screen. This happens with the restriction dialog and with the non-cancellable "uninstall harmful app(s)" warning. Playback should stay paused while either dialog is visible, so video never plays behind a warning the user must deal with first.

On return to the activity, the lifecycle path near `loadContent(intent)` calls `resumePlayback()` with no condition. The harmful-app warning is built with `AlertDialog.Builder` right after `pauseAndRecord()`. It cannot be cancelled, and its button finishes the activity. So once the user leaves and comes back, video plays behind a dialog that should block it. The restriction dialog has the same gap. `restrictionDialog` is already a field, so I can ask whether it `isAdded`. The alert, though, is fire-and-forget, and I have no way to reach it.

I'll keep the built dialog in a new nullable `harmfulAppDialog` field. Then I'll make the resume depend on neither `restrictionDialog?.isAdded` nor `harmfulAppDialog?.isShowing` being true. Comparing with `!= true` treats a null field as "not showing". I still need to check that the builder chain ends in `show()`, which returns the dialog, and not something that leaves the field unset. A test should put each dialog up, background and foreground the activity, and assert that the player stays paused. Without any dialog, it should assert that playback resumes.